A GetLicenseReferencesRequest that carries an XACMLPolicyQuery in the XACML 2.0 SAML profile protocol namespace is not recognised. The query is not found when the request is read, and the document does not validate. Requests using that namespace should parse and validate, so that clients following the 2.0 profile work.

The request type looks up its policy query elements by the QName constant XACMLPOLICYQUERY$2. Its namespace is "urn:oasis:names:tc:xacml:1.1:profile:saml2.0:v2:schema:protocol". An element written with the 2.0 profile URI therefore does not match. sizeOfXACMLPolicyQueryArray sees nothing, and the element probably counts as unexpected during validation. The fix is to change the namespace in that QName to the 2.0 profile URI and keep the local name "XACMLPolicyQuery". The other QNames, such as SubjectQuery in the SAML 2.0 protocol namespace, stay as they are. I still need to check that the compiled schema type system and the schema file declare the same namespace. Otherwise validate() would still fail even though the accessors find the element.

The test should parse a request with one XACMLPolicyQuery in the 2.0 namespace. It should check that the array size is 1 and that getID returns "xq-1". It should also check that document.validate() is true, since the accessor lookup and schema validation can go wrong separately.